The card widget views are full of casts like ((CommonHolder) getHolder().$(...)) and ((ImageView) getHolder().f(..., ImageView.class)) on nearly every line that touches a child view. The holder calls already return usable types, so the casts add nothing. They make simple visibility and text updates hard to read and raise redundant-cast warnings. I want these views cleaned up so the holder calls read directly, with imports that become unused dropped. Behaviour must not change: labels, counts, delete icons, phone rows, addresses and reminders should all look and act exactly as they do now.

In CardImpressionLabelItemView.bindView, every child-view update goes through a cast. The add, delete and label views are wrapped in (CommonHolder) before visible or text is called. The hidden delete-labels icon is cast to ImageView after getHolder().f(R.id.iv_delete_labels, ImageView.class). The accept-count view is cast the same way in each of its branches. The other card views follow the same pattern. Two of them cast around a chained call: one wraps text(...) before textColor(...), the other wraps layoutManager(...) before adapter(...).

The casts appear to be redundant. The holder's $ method probably already returns a type that exposes visible, text, image, layoutManager and itemTouchHelper. f(id, Class) probably returns the requested class generically. If so, every cast is a no-op at compile time. At runtime it is only a check that always passes, since these views work today. I will confirm the return types in the holder classes before relying on that. The chained cases need the most care: the result of text(...) must still offer textColor(...), and layoutManager(...) must still offer adapter(...), without the cast.

Changing the holder API to force these types is out of scope. The simplest fix is to drop the casts at the call sites and let the existing return types carry the calls. I will keep each statement's logic exactly as it is.

This file keeps its CommonHolder import because bindView still takes a CommonHolder parameter. Some of the other views no longer mention CommonHolder at all once the casts are gone, so their imports become unused and should go. I'll check each file individually rather than deleting the import everywhere. ImageView is still used as the class argument to f, so that import stays too.

Compilation is the main check, but the rendered result should also be pinned down. For Label_Type, iv_add and iv_delete must be hidden. iv_delete_labels must be visible when isShowDelete is true and INVISIBLE, not gone, otherwise, so the label keeps its width. For Label_Library_Type, iv_add and iv_delete must show while iv_delete_labels is hidden. For the accept count, a null count must hide the view, and a count of zero must hide it while setting text. A count below 10000 must show "·" plus the raw value. A count of 10000 or more must show "·" followed by the count divided by 10000 and "万+". Phone rows should keep their colours and edit or delete visibility in both modes. The reminder view should still hide iv_circle on click and show cl_remind with its highlighted text.